The native ad listener used by the WhatsApp status activity is called NativeAdLoadedListener2. The name gives no hint which screen it serves and reads like a copy-paste leftover. It should carry a descriptive name so readers can tell at a glance which activity owns it.

Right now APP_WHATSACTI builds an AdLoader and registers NativeAdLoadedListener2 through forUnifiedNativeAd. That class only takes an APP_WHATSACTI and holds onto it, and its doc comment already says it is for the whatsapp activity. It sits next to WhatsAppAdListener, which is passed to withAdListener. The "2" suffix is the only thing telling it apart from some other native ad listener. I'll rename the class and its constructor to WhatsAppAdLoadedListener so it matches WhatsAppAdListener. I'm renaming it rather than folding it into a generic listener because it depends on APP_WHATSACTI specifically.

Behavior stays the same. Only the class name, the import and the constructor call in this activity change. I still need to search the project for any other references to NativeAdLoadedListener2 and update them, since the old name will no longer compile. There's no runtime logic to test. A successful build that still loads the native ad on this screen is the check.